Java code in the app cannot call the shared Kotlin `Logger` (debug, info, warn, error) as plain static methods. It has to go through the object instance, so call sites such as the Datadog log wrapper's failure fallback are awkward or point at helpers that no longer fit. Java callers should be able to write `Logger.error(...)` directly, and attributes given to `Logger` should reach Datadog reporting without a type mismatch. That way one logging path serves both Java and Kotlin callers.

`Logger` is a Kotlin `object`. Its `debug`, `info`, `warn` and `error` methods carry no `@JvmStatic`, so from Java they are only reachable through `Logger.INSTANCE`. Java files are moving to `Logger.error("", null, true, e, null)` and to `DatadogUtilities.error(...)`, and that only reads naturally once these become real static methods. So I am annotating all four public entry points with `@JvmStatic`, the same way `DatadogUtilities` is getting it. The Java callers pass every argument explicitly, so the default parameter values do not force `@JvmOverloads` here.

Inside `log`, each level forwards `attributes` to `DatadogUtilities.debug`, `info`, `warn` or `error`. The `additionalProperties` parameter there probably expects a mutable map, while `Logger` takes a read-only one, so passing it straight through does not line up. I could widen `Logger`'s signature to a mutable map, but that pushes mutability onto every caller. Converting with `attributes?.toMutableMap()` at the boundary keeps the public API as it is. It also hands Datadog a copy, so anything `DatadogUtilities` adds to the map does not leak back into the caller's map. A null `attributes` stays null through the safe call, and the info path still passes the throwable it receives, which is null from the info entry point.

A test should check that Java can call `Logger.error` statically. It should also confirm that the attributes given to `Logger` arrive at `DatadogUtilities` with the same entries. Null attributes should arrive as null, and the caller's original map should stay unchanged after logging.